The My tab on the home screen should use FragmentMy as its screen. From there, tapping the nickname should open the personal-info screen showing the user's nickname, and its QR code should carry the user's id. Today those screens get no user data from this tab, so they show blanks and cannot work. They also need to refresh when the user data changes.

When the user-info reply arrives, FragmentMy wraps the reply as "UserInfo" in a Bundle and puts that Bundle into the shared intent. Every later navigation from this screen reuses that intent. MyPersonInfoActivity and YQB_HomeActivity look for a different key, "userInfo", and expect a LoginInfo, so they find nothing. HomeActivity also builds FragmentMyCenter instead of FragmentMy and calls its Refresh, so it has to switch to FragmentMy and call RefreshMyFragmentData.

I could change the receiving activities to read the "UserInfo" object, but other callers probably pass them a LoginInfo under "userInfo", so I'll keep their contract. Instead, I'll also put a LoginInfo into the same Bundle. I'll fill it from userInfoResponse: the UserId as a string, the username, the NiChen nickname, the image and the money. I'll keep "UserInfo" for existing consumers.

A test should show several things. The My tab shows the nickname and a balance of "12.50". Setting and the seller entry start the right activities. The nickname tap lets MyPersonInfoActivity show the nickname. The QR code intent carries the user id. After a restart, the tab shows the updated nickname.